The logger is reached through several accessors across the code: `Logger.instance`, `Logger.tree` and `Logger.INSTANCE`. The debug logging in `QuestionPictureListener` still calls `Logger.instance.e`. It should use the shared `Logger.INSTANCE` entry point like the other classes, so every call site builds against one logger interface.

In `onNewPicture`, `QuestionPictureListener` logs the constraint layout height, the web view height, `fragment.retryCount`, `isLoading` and `isQuestionLoaded`. After it applies new layout params, it also logs "Canvas setScreenDistribution". Both calls go through `Logger.instance.e`. Other classes are moving to `Logger.INSTANCE` at the same time: the upload service drops `Logger.tree`, the token authenticator keeps a private `logger` bound to `Logger.INSTANCE`, and `WebViewActivity` and `NextSectionJob` switch over too. That probably means the old `instance` accessor is going away, and this file would then stop compiling.

Here I only change the receiver. The message strings and the height check stay exactly as they are, including the guard that compares `webHeight` with `retryCount` and checks the loading flags. A file-level logger alias like the authenticator's would be more churn than two calls justify. A test only needs to confirm the file compiles and that a height change still updates the layout and `retryCount`. I should still search for any other `Logger.instance` or `Logger.tree` references.